On the home screen, the course-picker dialog builds its subject, version and grade-stage columns by matching entries against the saved current ids. If one of those ids does not match, the column comes out empty. When the user confirms and some list has no entry flagged as current, that missing choice still counts as a change, so an incomplete selection is sent and stored. The dialog should instead follow each entry's own "current" flag, and an incomplete selection should be ignored rather than saved.

Today the cascade in HomeFragment filters each level by comparing ids. Edul entries are matched with getId() against mCurrentEdulId, and courses with getCoursesId() against mCurrentCourseId. Versions compare mCurrentVersionId against getCoursesVersionId(). If a saved id is stale or out of step with what the dialog is showing, the next level comes up empty. The model objects already carry isCurrentCourseEdul(), isCurrentCourse() and isCurrentVersion(). updateCurrentCourse already reads those same flags to work out the selection, so filtering on them keeps the cascade in line with how the selection is read. I would rather switch to the flags than try to keep the field ids in sync.

The second problem is in updateCurrentCourse itself. Each of selectedEdulId, selectedCourseId, selectedVersionId and selectedStageId stays null when nothing in its list is flagged. The existing doc comment says outright that equals(null) is false, so a null counts as a change and goes to the "是否有更改" path. A partial selection should never be persisted. The fix is an early return when any of the four is null, placed before the change check, and the doc comment needs rewriting to say nothing is sent or stored in that case.

Edge cases: a list with several flagged entries will now add children from every one of them in the cascade, whereas updateCurrentCourse keeps only the first one it meets. That mismatch is probably rare, but it is worth knowing about. A test should cover a list with nothing flagged and check that no request goes out and the stored ids stay the same. It should also check that a fully flagged selection whose ids differ from the stored ones is still sent. Finally, each column should fill from the flagged parent even when the stored ids are stale.